The packing screens and their callers take callbacks as single-letter interface types whose names are unclear (A3.a_2, A3.c_2, A3.e_2, A3.f_2) and invoke them through methods called i, g or e. They also return a private "unit" value, n3.l_2.a. Because of this, ordinary Kotlin lambdas and Kotlin's own Unit cannot pass straight into the screens, and the code is hard to read. I want every screen callback, slot and result to use Kotlin's standard function types and Unit, so callers can hand over plain lambdas without adapters.

Right now PackingScreens declares its callbacks with the A3 types by arity. A3.a_2 takes no arguments: onNewTrip, onDismiss, onClose, cancel, delete and the result of picker. A3.c_2 takes one: onOpenTrip, onSave, onChange and onEdit. A3.e_2 takes two and serves as the composable slots: fields, confirm, dismiss, topBar and the Scaffold FAB. A3.f_2 takes three and is the TopAppBar action slot. Calls go through onOpenTrip.i(trip.id) and onEdit.i(trip), and TextTitleLambda is rendered with g(composer, 0). The UNIT constant that every slot returns is n3.l_2.a.

These types do the same job as kotlin.jvm.functions.Function0 to Function3. However, they are separate interfaces, so a Kotlin lambda or any library code that hands over a standard FunctionN cannot be used here. That is the real problem. The names matter less than the fact that the screens use a type system of their own.

I could add overloads or small adapters that wrap a FunctionN into the A3 types. That would keep two sets of types alive and need a conversion at every boundary. The other classes are also tied to these types. TripScreen implements A3.f_2, PackingTask, TripSheetContent and the AppScaffold slots implement A3.e_2, and TripScreen casts composer-cached objects to A3.a_2 and A3.c_2. So the cleaner route is to switch everything at once. I will map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I will rename the call methods to invoke and replace n3.l_2.a with kotlin.Unit.INSTANCE. The a0.a_2 content type that a0.f_2.b returns stays as it is in this file. I am only changing the plain function types.

The casts are the part that can break. TripScreen casts the value it takes from the composer cache to Function0 or Function1. So ScreenLabelProvider, StateCallback and StateSetter have to implement the new interfaces, or the casts throw ClassCastException at runtime. The same applies to the helpers the screens pass as callbacks or slots: ClearNameAction, DispatchLambda, PackingScreenLambda, TripTitleLambda, TextTitleLambda, ActionButtonsLambda, ItemTitleLambda, ListItemLambda and EditorLambdas. I still need to check each of these, and they probably belong to the further files in this change.

I also need to check that the parameters of Widgets (ElevatedCard, AlertDialog, TopAppBar, Scaffold, FloatingActionButton, OutlinedTextField) accept the Function types. The same goes for T1_2.h and T1_2.f, which receive onClick from button and iconButton. The types stay raw, so invoke takes and returns Object. Lambdas such as delete return whatever set(...) returns, and that still fits Function0. The calls to store.updateItem and store.update may also take function types and probably need a look.

For tests, the minimum is that everything compiles. Beyond that, a test should pass a plain Kotlin lambda as onOpenTrip and check that it is invoked with the trip's id. It should check that onEdit receives the Trip itself. It should confirm that the slots return kotlin.Unit.INSTANCE. It should also confirm that TripScreen's cached callbacks survive the Function0 and Function1 casts when a trip is selected and closed.